Several Robolectric test classes each carry their own copy of the same reflection code that reads the WindowManagerGlobal view list to find the root view of every open window (activities, dialogs, popups). The copies drift in small ways, and each new test that needs dialog or popup content copies it again. The goal is a single shared helper in the common test utilities that all of these tests use.

In COBLibraryFragmentTest, `nodes` reaches into `android.view.WindowManagerGlobal` by hand. It calls `getInstance`, reads the private `mViews` field, keeps the `View` entries, and adds the activity's decor view. The same lookup shows up, with slight differences, in ActivityLegacyJobsTest, RewardsEventsDialogsTest, RewardsPointsInfoDialogFragmentTest, GenesisModalBottomSheetTest, ClaimsFragmentsTest and inside `tapInPopup`. Some copies use an unchecked cast to `List<View>` plus `toList()`. Others use `filterIsInstance<View>()`. Because the private field is named in every copy, a change in Robolectric or the platform would mean fixing each one.

I'm putting one public `windowRoots()` in the genesis commons next to `tapInPopup`, oldest window first, and I'm having `tapInPopup` use it. It will use `filterIsInstance` so there is no unchecked cast. The result is a snapshot, since filtering builds a new list. Each test then drops its private copy and imports the shared helper. Files that no longer need `android.view.View` lose that import. In COBLibraryFragmentTest the decor view still gets appended and `distinct()` is still applied, so the activity window is not counted twice. The existing tests that read dialog and popup content should pass unchanged, and that is the check that the shared helper behaves the same as the copies.